In the blog list, each card shows its teaser image from an address built by joining the image base URL and the post's teaser. The tap handlers that open the blog reader build the same address again, separately, in each branch. The card and the reader are meant to show one image. With the address written out in several places, a later edit to one copy could make them drift apart. The wanted result is that the card image and the image handed to the reader always come from a single address built once per item. Behaviour should not change.

In onBindViewHolder the adapter takes the BlogPost at position i. It then writes `ApiUrls.imageBaseUrl + item.getImageTeaser()` four times. Two copies feed loadImage, once for image1 in the alternate branch and once for image2 in the other branch. The other two go into the "image_teaser" extra in the two click listeners that start BlogDetailsActivity. A comment on the first copy explains that no separator is added and that a null teaser appends "null". That note applies to every copy, yet it sits on only one.

The reader should get exactly the address the card loaded. Keeping four copies in step by hand invites drift. So I compute the address once, as a final local, right after the item is fetched. I use that local in both loadImage calls and both putExtra calls. Because it is final, the anonymous click listeners can capture it, just as they already capture item. I also move the comment up to that declaration, since that is where the concatenation now lives. I add a line saying the card and the reader share the address. I thought about a helper method on BlogPost or ApiUrls. But the sibling card adapter repeats the same pattern, and I am applying the same local there as well, so each adapter stays self-contained. I am not adding any new API.

Behaviour stays the same. It is still plain concatenation with no separator. A null teaser still produces a string ending in "null", and it is now built once per bind, not once per use. The address is computed when the item is bound, not when the card is tapped. That is equivalent, because item is final and the string comes from the same item. The other adapter gets the same treatment. An unrelated cleanup in TeamInfoFragment turns competitionNames from a field into a local.

A test should bind an item with a known teaser in both alternate states. It should check that the URL passed to loadImage equals the "image_teaser" extra on the launched intent. It should also cover a null teaser, which gives the base followed by "null" in both places.